The layout DSL's horizontal margin is applied as absolute left/right margins, which does not follow the layout direction and so breaks in right-to-left locales. Horizontal margins should be applied as relative start/end margins, and the DSL rules test should check those values.

In the DslRulesTest, viewGroupParams(true, horizontalMargin = 8) is currently checked to give a MATCH_PARENT width, a leftMargin and rightMargin of 8, and a topMargin of 0. It also checks that RelativeParams(horizontalMargin = -4) gives a leftMargin of 0, because margins are only set when one of them is positive. The test pins absolute left/right. I want the margins to be relative start/end, so that the spacing follows the layout direction. Only this test file changes here; the code that builds the params probably still needs a look to make sure it sets marginStart and marginEnd.

The assertions should read marginStart and marginEnd instead of leftMargin and rightMargin. The negative-value case keeps its meaning: a horizontalMargin of -4 must still leave marginStart at 0. The width and topMargin checks stay as they are. I'll add a short comment noting that the margins are relative.